Data transfers to the wheel (for example an ML0 transfer from the debug console) break once the payload needs more than one batch of 64 packets. After the peer confirms a clean first batch, the later packets are not delivered. Transfers of any size should arrive complete.

In the transfer loop, the thread blocks at every 64th packet for the peer's 8-byte map and assigns it directly to byteMap. Only packets whose bit is set in byteMap are sent in the following pass. When the peer reports success, isByteMapEmpty is true and the map is all zeros. So the next batch has no bits set and none of its packets go out. A transfer that fits in one batch never hits this, which is probably why it has gone unnoticed. The non-empty branch already handles retries by walking the batch again and resending only the flagged packets.

The smallest fix is to keep that retry meaning intact. In the all-clear branch I reset byteMap to eight 0xFF bytes, one bit per packet of the next batch, so every packet in that batch is sent. The existing debug log runs before the reset, so it still prints the map the peer returned. I considered treating an empty map as "send all" at the send check instead, but that would change how the retry walk reads the map. I also update the comment above the wait.

A test should send a payload larger than 64 packets (the ML0 test payload becomes 5000 bytes, 79 packets) and check that the wheel receives every byte unchanged.